The ad break tracker caches VAST JSON per URL, but the callback passed to that caching step is never called. Callers have to read the cache themselves and cannot react once the data is ready. The caching step should run its callback after each attempt. The VAST fetch should also use the same shared HTTP helper, with explicit connect and read timeouts, that other loaders use.

Right now cacheVastUrl fetches the VAST body with StringUtil.readUrl(vastUrl, 5000) only when the URL is non-empty and not already in vastCache. It stores the parsed JSONArray on success and logs "Using old vast info" when the URL is empty or already cached. The Condition callback it receives is simply dropped, and the doc comment admits this. I want to call callback.check(vastUrl) at the end of the method on every path. That covers a fresh fetch, a cache hit, an empty URL, and a failed fetch or parse. A failure still isn't cached, so the callback has to tolerate the URL being missing from vastCache. Callers that currently read the cache on their own after calling probably need a look, so the work doesn't run twice.

For the fetch I'm moving to HttpUtil.fetchTextWithTimeouts(vastUrl, 1, 5000, 5000). That is one try with 5 s connect and read timeouts, matching how VastPlaylistLoader now fetches VAST. Once nothing uses the StringUtil import, I can drop it, and I'll update the doc comment to match. A test should check three things: the callback fires exactly once with the URL in every case, a cache hit makes no second fetch, and a null or unparseable response leaves vastCache without the URL.